The progress dialog appears while its flag is true, but it shows nothing, just an empty box, so users get no sign that work is happening. It should show the app's loading animation. Dismissal stays as it is: back closes it, tapping outside does not.

Today ProgressDialog collects the MutableStateFlow and, while it is true, shows MyDialog with an empty trailing content lambda. The properties are DialogProperties(true, false, SecureFlagPolicy.Inherit, usePlatformDefaultWidth = true), and onDismissRequest writes false back to the flow. So the dialog window appears but has no content, and a loading dialog with nothing in it looks broken.

I plan to pass a shared progressDialogContent composable as MyDialog's content parameter rather than writing the animation inline here. That way other dialogs can probably reuse the same loading visuals. It has to be defined somewhere in the project, and I still need to check how MyDialog names its content parameter. I keep the dismiss behaviour and properties exactly as they are, and I update the KDoc. A test should check that the animation renders while the flow is true, that back sets the flow to false, and that a tap outside leaves it true.